On the permission setup screen, the settings page the user opened can be closed for the wrong permission. The user may already have granted overlay permission and then tap the usage access button. The background check then sees overlay permission and immediately reports a grant and finishes the overlay request. It does not wait for the user to grant usage access. The reverse case behaves the same way. Only the permission the user just asked for should be able to end the settings screen and count as granted.

Today startPermissionPolling schedules a TimerTask that runs every 200 ms. On each run it checks both PermissionUtils.hasOverlayPermission and PermissionUtils.hasUsageAccess separately. Whichever one is true calls BaseApplication.onPermissionGranted and finishes the activity with the matching request code, 1002 or 1109. Both onClick branches start the same poll, so the task has no idea which button was pressed. If one permission is already held, the poll fires on the first tick for that permission, whatever the user is trying to grant now. The notification is spurious, and finishActivity is called for a request that may not be the one in progress.

The simplest fix is to remember which request is in flight. I plan to store it in a pendingRequestCode field on the fragment, set just before startPermissionPolling in each onClick branch, and require it to match inside each check in the timer task. I could pass the code into startPermissionPolling and split the task in two. But a field keeps the existing single task and call sites almost unchanged, and both branches already start the same poller. The field defaults to 0, so nothing matches until a button sets it. The timer thread reads a field written on the UI thread without volatile. The write happens before the timer is scheduled, so it should be visible in practice, but this is worth keeping in mind. The Javadoc should say that only the requested permission triggers the finish.

A test should set up overlay already granted, press the usage access button, and check that neither onPermissionGranted nor finishActivity(1002) fires until usage access is granted. It should also check the mirror case, overlay requested while usage access is already held.